Several things go wrong on the home screen. Pressing the cross button clears the route, but the open-trip choice and the cached ride stay behind and leak into the next booking. A screen opened with "updateCustomer" set to false still pushes the location to the server. The pickup never follows the device after the first fix, and re-centring moves only the marker, so the fare and booking use a stale pickup. An estimate whose ride-type list is empty crashes the app. The screen should reset cleanly, track the device, price from the real pickup, and show the "not offering service" message on an empty estimate.

Today the cross button's listener only calls UpdateHomeScreen. That clears the destination and the route and re-centres the map. It does not touch isOpenTrip, and it leaves the ride cached in SessionManager. So a user who backs out of an open trip, or out of a half-built ride, carries that state into the next estimate. I will reset isOpenTrip to false and write null into the cached ride details before UpdateHomeScreen runs, so the refresh starts from a clean state.

updateCustomerLocation returns true whenever the "updateCustomer" extra exists. It stores the actual boolean in updateCustomer but ignores it for the return value. moveSourceMarkerToCurrentLocation relies on that return value to decide whether to push the location to the server, so an explicit false still triggers the push. The smallest fix is to return the stored value. An absent extra still returns false.

For location, the first-fix path builds mLocationRequest through initLocationRequest but never hands it to mFusedLocationClient. After that single getLastLocation result the screen gets no further updates. The resume path rebuilds the callback with setUpLocationCallBack, and its comment says the old callback is removed on pause, but nothing registers the new one either. I will call requestLocationUpdates on the main looper in both places. On resume I guard it with a null check on mLocationRequest, because before the first fix there is no request yet and the first-fix path will register then. I still need to check that mLocationCallback is always set up before the first-fix path can run. I also need to confirm that repeated registration with the same callback just replaces the earlier one rather than stacking. That is probably the case with the fused client, but it is worth a look. One more thing to watch: a location update arriving while the user has picked a custom pickup should not silently overwrite it. I need to check what the callback does with each fix.

The routine that re-places the pickup marker at mLastLocation currently moves only the marker. sourceLocation, the source button text and the saved-place heart keep their old values, and the estimate and booking read sourceLocation. I will rebuild sourceLocation from mLastLocation, reusing the same "112j" placeholder id and the geocoded name from getLocation that the first-fix path uses. Then I will update btnSourceLocation and un-like source_save, since the device fix is not a saved place. getLocation may do a synchronous geocode, so this is probably on the main thread. The caller is already there, so I accept that cost.

The estimate callback reads getLstRideType().get(0) after only a null check. An empty list therefore throws instead of falling through. I will add an isEmpty check to both the success condition and the "we are not offering service" branch, so an empty list lands on that message. BookRideActivity's estimate check is being hardened in the same way. The other activities' timers now post their polling to the UI thread, and BookRideActivity now starts its poll only when it is resumed. Those are separate fixes that happen to travel together.

Tests should pin down a few behaviours. An empty ride-type list with code 200 shows the not-offering message and does not crash. updateCustomerLocation returns false for an explicit false. After the cross button, isOpenTrip is false and the cached ride is null. Re-centring changes sourceLocation to the device coordinates. Location updates are requested once a fix arrives and again on resume, but not on resume before any request exists.